Across the presenters, the RxJava scheduler classes are imported under aliases: `Schedulers` as `IoScheduler` and `AndroidSchedulers` as `MainScheduler`. Every call site therefore reads `IoScheduler.io()` and `MainScheduler.mainThread()`. These names are not real RxJava types. They confuse anyone who searches for `Schedulers.io()`, anyone reading RxJava docs, and anyone who copies a snippet between files. The presenters should refer to the schedulers by their real class names, the same everywhere. Behaviour must not change: work still subscribes on the IO scheduler and results still arrive on the Android main thread.

In the register OTP presenter, every network call follows the same chain. It gets an API from `CrmServiceFactory` or `OtpServiceFactory`, calls an endpoint such as `register`, `verifyMobileOtp`, `requestMobileOtp`, `getCodOptions`, `submitConsent`, `createMember`, `messages` or `getProfile`, then calls `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())`. `IoScheduler` and `MainScheduler` are import aliases for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The aliases add no behaviour. They rename the classes locally, so a reader has to scroll up to the import block to learn what the names mean.

The problem is readability and consistency, not a runtime fault. Someone grepping for `Schedulers.io()` to audit threading misses every one of these files. Someone pasting a chain from these presenters into a file that lacks the aliases gets an unresolved reference. The same aliasing appears in the address book, receipt, login, EzShip login, COD corporate bank, BridaNor selection, report and `LandaDorPresenter` presenters, and probably others. So the fix has to cover the whole codebase, not this one presenter.

I could add a shared helper or extension that applies both schedulers in one call. That would shorten the chains, but it introduces a new abstraction and changes how every call site reads, which goes beyond what is being asked. Another option is to keep the aliases and document them, but that leaves the core confusion in place. The smallest clear fix is to drop the `as` clauses and use the real class names at each call site. Behaviour stays identical: `Schedulers.io()` and `AndroidSchedulers.mainThread()` are exactly what the aliases resolved to.

Edge cases are few but real. I have to check that no file in the package declares its own `Schedulers` or `AndroidSchedulers`, and that no file imports a same-named class from another library, such as RxJava 2 and 3 side by side. Either would make the unaliased import ambiguous. In this presenter the imports are not grouped, so the `Schedulers` import sits near the top and `AndroidSchedulers` sits lower among the project imports. I only remove the alias on each and leave their positions alone, to keep the change narrow. I also need to replace every single usage in the file: it has many nearly identical chains, including two `getProfile` calls. A missed `IoScheduler` anywhere fails to compile once the alias is gone. The subscriber lambdas, the `!!` assertions such as `authenResponse.result!!` and `response.body()!!`, and the progress and view callbacks stay untouched. This is purely a rename.

Beyond this file, every other presenter that uses the aliases needs the same edit in the same pass. Otherwise the codebase ends up with two conventions, which is worse than one. A project-wide search for `as IoScheduler` and `as MainScheduler`, plus any remaining bare `IoScheduler.` or `MainScheduler.` references, tells me when the job is done. The compiler catches any stragglers in the files I touch, because the alias names stop resolving.

For testing, the observable contract is threading. Presenter tests with RxJava plugin hooks, using `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler` to install trampoline schedulers, should pass unchanged and confirm each chain still subscribes on IO and delivers on main. A successful build of all affected modules is the main check. A lint or grep rule that rejects aliased scheduler imports would stop the pattern from coming back.